The update test checks that the downloaded "fin.apk" exists and is handed to the installer, but it never checks what the download dialog shows. A dialog that hands off the install while its progress bar is still short of full goes unnoticed. The test should require that the bar reads 100 at hand-off.

Today the update test waits for the install intent and asserts that it grants read URI permission. It also asserts that the intent's data path ends in "/fin.apk" and that the file under external storage is not empty. Then it waits up to 2000 ms for the progress dialog to close. The `progress` dialog is already in scope, but nothing reads the `R.id.line_progress` bar inside it. So the UI could stall below 100 while the file finishes, and the test would still pass.

I want one assertion placed after the file checks and before the wait for dismissal, because the dialog's views are still there at that point. I cast `findViewById` to `ProgressBar` and expect `getProgress()` to be 100. That needs the `android.widget.ProgressBar` import. I am assuming the dialog's bar uses a 0–100 scale; if its max differs, the expected value needs checking.